The location repository cannot be read or maintained as it stands. It works through helper types with unclear names and reaches into the reactive location provider's internal fields to build its streams by hand. Callers also get back a stream type that does not match the RxJava 2 observables used around it. I want the repository to use the reactive location library's ordinary entry points and hand out plain RxJava 2 observables. Behaviour must stay the same: the settings check, saving each fix before it is delivered, the resolution path, and the "Location is unavailable" error.

Today the repository holds its provider as an a_2 and returns p_2 streams from getLocation, lastKnownLocation and its private helpers. To check settings it builds an array holding LocationServices.API and wraps the provider's field a in an e_2. It subscribes that through field b's J method, flatMaps with a u_2 built from the provider and the settings request, and finally passes the result through j_2.b. Location updates and the last known location follow the same pattern: c_2 or rv.a_2 is built from field a, fed through b.J, and the result is wrapped by j_2.b. What these single-letter types and methods mean is unclear. j_2.b probably converts an io.reactivex Observable into the p_2 type.

The need is readability and type consistency. Each of those hand-built chains repeats something ReactiveLocationProvider already offers publicly. checkLocationSettings takes a LocationSettingsRequest. getUpdatedLocation takes a LocationRequest. getLastKnownLocation takes nothing. All three return io.reactivex Observables. Calling them directly removes the dependency on the provider's internal fields, the Api array, and the conversion step.

I could keep the internals and only rename the helper types, but that would leave the code tied to fields that are not a public contract. I could also keep returning the p_2 type and convert at the edges, but that keeps the unclear wrapper in every public signature. Switching the signatures to io.reactivex.Observable is the more direct route. The locationUpdates variable is already typed as io.reactivex.Observable, so the update path needs only its construction and its final wrapping changed. The doOnNext(this::saveLocation) chaining stays as it is.

Behaviour has to carry over exactly. The settings request still adds the location request and sets setAlwaysShow(true). On a SUCCESS status code the updates stream still saves each location before the subscriber sees it, and the numUpdates handling is left alone. For other status codes the resolution branch is untouched. The fallback still ends with an error carrying "Location is unavailable", now built with Observable.error. getLocation still holds the activity in a WeakReference and flatMaps the settings result into handleLocationSettingsResult. lastKnownLocation still saves whatever it emits. The interval and priority in createLocationRequest do not change.

Now that the repository returns io.reactivex.Observable, every caller of getLocation and lastKnownLocation needs a look. Any that expect the old p_2 type, or use its operators, will have to follow. The imports shrink to Observable and ReactiveLocationProvider. The Api and LocationServices imports go, along with the helper imports. I should also check that the library version on the classpath offers these three methods with the signatures I expect.

A test should pin down four things. First, checkLocationSettings receives a request built from the location request with always-show set. Second, on a SUCCESS result, each location from getUpdatedLocation is written to the stored latitude and longitude before it reaches the subscriber. Third, a non-success status leads to an error whose message is "Location is unavailable". Fourth, lastKnownLocation saves the emitted location as well. A mocked ReactiveLocationProvider makes all of this straightforward. That is harder today because the code reads the provider's fields directly.